The main activity that bridges the app to the Flutter side is written against single-letter names (the activity base class, the view accessor, the channel, the call and result types, and their methods). Nobody can tell what it does without guessing, and tests and helper runners copy the same names. I want the activity, along with the code that drives it, written against the Flutter embedding's ordinary public API. It should behave exactly as it does now: the same channel, the same method names and answers, the not-implemented fallback, and the same lifecycle forwarding.

Right now MainActivity extends a class called e. In onCreate it takes w() as the Flutter view, walks d() and a() to get a messenger, and builds a channel j on the name com.evraren.routermanager/native. Its handler is an anonymous j.c_2 whose method a switches on call.a. Each call is answered through result.a, and anything unknown goes to result.b() after a log line. The pause, resume and stop overrides reach the view's lifecycle through w()?.f() and call c(), d() and b(). What each of these does can only be worked out from context, so reading the file means translating it every time.

I will map each use to the embedding type it stands for and keep the behaviour the same. The activity base becomes FlutterActivity. The messenger becomes flutterEngine?.dartExecutor?.binaryMessenger. The channel becomes MethodChannel with setMethodCallHandler and a MethodChannel.MethodCallHandler whose onMethodCall switches on call.method. Answers go through result.success, the fallback through result.notImplemented(), and the installAPK argument is read with call.argument<String>("path"). For the lifecycle, the tests tell me the mapping: after a pause the state must be "inactive", so c() is appIsInactive. That makes onResume appIsResumed and onStop appIsPaused, all on flutterEngine?.lifecycleChannel. I could add wrappers that keep the old names, but that would leave the code just as unreadable, so I am replacing the names outright.

Some cases need care. The messenger is still nullable, as it was before. Whether MethodChannel accepts a null there, and whether flutterEngine is ready when onCreate runs after super, probably needs a look, because the old code simply passed the nullable value along. The switch keys, the log tag "android" and the "have not this method:" text must not change, since the Dart side and the tests depend on them. The lifecycle calls keep their safe-call chains, so a missing engine still does nothing.

The unit test and the Start runner use the same names, so they change with this file. Their send helper now goes through activity.flutterEngine!!.dartExecutor.binaryMessenger with a MethodCall, and the not-implemented check compares against BinaryMessenger.NotImplemented. Other files change as well, and I should check for any leftover imports from the c.a.c.a package. The tests need to confirm that every method still returns the same answer, that an unknown method like "reboot" gets the not-implemented reply and logs its line, and that pause, resume and stop leave the lifecycle channel in the matching states.